Logging in the SDK goes through several different Logger classes in different packages, each with its own method names (d, debug, logInfo). The ping request's error path should log through the same single SDK logger as the rest of the code, so that debug output is controlled in one place.

PingRequest imports Logger from com.drateto.api.util and calls Logger.d in onError to print the error code and message before forwarding them to the listener. Other classes use other Logger variants from other packages, such as com.drateto.sdk.log, com.drateto.api.log and com.drateto.quote.log, with their own method names. A single com.drateto.core.log.Logger exists that offers log, info, verbose and error. Its log and info only print when isDebug is set, while error always prints. So I switch the import to the core logger and replace Logger.d with Logger.log, keeping the tag and message text as they are.

I am not changing the call to error, even though this is an error path. The old call was a debug-level line, so log keeps that same level. The listener.onError forwarding must stay as it is. Other files that call the old loggers need the same switch, and afterwards the old Logger classes probably have no callers left, which still needs a look.

A test should pin down two things. With isDebug off, onError still forwards errCode and errMsg to the listener unchanged. With isDebug on, onError writes one debug line under logTag2.